The state observers use transition classes with opaque names like h0_2, h_2 and l0_2. This makes the fade-on-state-change logic hard to read and review. The code should use the real androidx.transition names, with no change in behaviour.

In ObserverDispatcher, a non-null view state makes the observer build a transition of type h0_2 by calling new androidx.transition.h_2(). It adds the loading view and the error container as targets, then calls l0_2.a on the content layout. After that it toggles loading and error visibility. Nobody reading this can tell from the names that it is a fade started with beginDelayedTransition. The same pattern is repeated in several other observers. I'll switch to Transition, Fade and TransitionManager.beginDelayedTransition so the intent is obvious.

I'm renaming only, not restructuring. The order must stay the same: the transition has to start before the visibility calls so they animate, and a null state still skips everything. The helper h_2.d is still unclear and I'll leave it for now. The sibling observers need the same change, and some also rename the DiffUtil pieces. A test should check that only the two targeted views animate on each state change.